When a comment's video or audio cannot be played, for example because the storage server has no file for it, the thread stays stuck. The message still counts as playing and the recorder stays disabled. A failed playback should stop the message and free the recorder, just as a normal end of playback does.

Right now onPlayerError in InlineVideoPlayerViewModel passes only onPlayerError to the delegate. Pause, end and release are each reported as onPlayerPaused(true), but an error is not. Whatever listens for pauses to clear the playing state never hears about a failure, so isPlaying probably stays true. MessageCellItem's error handling records analytics but does not close the message, so the recorder scrim remains. My fix is to report an error as a stop, calling onPlayerPaused(true) before onPlayerError, which matches how the class already treats every other stop. I'll update the class comment to list error among the stops. The cell also has to close the failed message through delegate?.onCloseClicked(), the same as a message that ends with nothing after it, so the recorder is enabled again.

For the test, I'll open a comment whose file was never put in storage. It should check three things: the playing message id becomes "m1" and then ends as null, isPlaying is false, and the recorder_disabled_scrim is GONE.